The Robolectric tests, MainActivityTest among them, point the app's server setting at a local port where nothing listens. Every network call fails, so the screens are only tested in their failure state. The tests should run against a real replacement server so the screens load real content.

Right now MainActivityTest's @BeforeClass only sets the "app.server" system property to port 9 on loopback. Nothing listens there, so every request the activity makes fails, and the tab assertions only ever run against a screen with no data. AppStart sets the same property. I can make both classes start a replacement server, the AppServer from the stubs, and point the property at its URL. That way the activity gets real responses.

I'm keeping the startup in one helper, Screens.startServer(). It binds to port 0 to get a free port, sets the property to server.url(), and returns the server. Copying this into each test class would let them drift apart. The property has to be set before MainActivity is built, so @BeforeClass is the right hook. An @AfterClass hook stops the server so it doesn't linger. In AppStart the wait condition also needs to check for loaded texts instead of returning true straight away. The existing tab assertion should still pass, and with the server running it now checks the loaded screen.